The delete-button visibility callback on the profile detail screen still uses an old spelling of the cached view lookup on the activity, and it extends the raw, untyped Lambda base class. The other listeners are moving to the current activity and view-model API. This one must follow so that it matches them and still shows or hides btnDelete correctly.

DeleteButtonVisibilityListener is a Function1<Boolean, Unit>. When the boolean is true and ProfileDetailActivity.getProfileViewModel(activity).isDataLoaded() holds, it sets btnDelete to VISIBLE. Otherwise it sets it to GONE. It finds the button through activity.findCachedView. The sibling listeners, such as the profile image refresh handler and the vehicle and geo-fence pickers, now call findCachedViewById and use getters and setters on their view models, and the pickers extend Lambda<Unit>. This class should get the same treatment so that it still fits the activity's lookup method and the typed Lambda base. It already goes through getProfileViewModel and isDataLoaded(), so the view-model call stays as it is.

I'm renaming the call in both branches and not adding a local helper, to keep it consistent with the other listeners. Behaviour should not change. The visibility rule, the null-free booleanValue() check, and the Unit.INSTANCE return all stay as they are. A test should pin down that true with loaded data makes btnDelete visible, and that false, or true with data not yet loaded, hides it.